The QuestBot constructors take parameters named dat1, dat2 and dat3, which say nothing about what they hold. Readers must trace each assignment to find out. The parameters should carry the names of the fields they fill, so both constructors read clearly without changing behaviour.

QuestBot has two constructors with opaque parameter names. The one taking (short dat1, short dat2, byte dat3) puts dat1 into rank, dat2 into tier and dat3 into level, casting dat3 explicitly to int. The one taking (short dat1, String dat2) creates a zeroed values array of five shorts, then sets rank and name. Nothing is broken; the names just hide meaning. I will rename the parameters after their fields (rank, tier, level, and rank, name) and assign through this., which is the natural choice once the names shadow the fields. I prefer that to prefixed names like newRank. The same renaming is happening in CodecSettings, ElapsedTimeFormatter and others, so this keeps the code consistent.

The (int) cast on the byte is redundant. Assigning a byte to an int field widens with sign extension anyway, so I drop the cast and keep the comment, reworded to say "level byte". The one real hazard is shadowing: if any assignment lacks this., it assigns the parameter to itself and the field stays at its default, and the compiler does not stop that. A test should therefore build both constructors and check rank, tier, level and name. It should also check that a negative byte such as -1 gives level -1, and that values is a five-element array of zeros.